The rate-app dialog's click handler switches on bare numbers (-3, -2, -1) to tell which button was pressed. Readers have to know Android's button codes to follow which branch postpones, disables, or opens the store. The branches should say which button they handle.

Right now onClick in AppRateDialog compares `which` against -3, -2 and -1. The -3 branch resets the first-launch date and launch count, so the prompt comes back later. The -2 branch sets app_rate_dont_show_again. The -1 branch tries to open the market page. These values are Android's BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, but nothing in the code says so. I'll use the DialogInterface constants directly. They are compile-time constants, so they stay valid case labels and behaviour does not change. A comment mapping the numbers would go stale and keep the numbers hard to read.

The same cleanup is happening elsewhere. The show listeners call getButton with AlertDialog.BUTTON_POSITIVE instead of -1, and their now-redundant comments shrink. Other code swaps literals for Build.VERSION_CODES, Calendar fields, Intent.ACTION_VIEW and DateUtils.HOUR_IN_MILLIS. A test that taps each button and checks the stored preferences would show that the mapping is unchanged.